The billing fragment for the intermediate 7-day program calls fragment and billing-helper members under short, unclear names such as t(), o(), h(), U() and c(). These do not match the androidx Fragment API or the helper's own methods. So the class is hard to read, and its lifecycle overrides and helper calls may not connect to what they are meant to. The class should use the standard fragment lifecycle and transaction methods and the helper's real method names. It should work like the advanced billing fragment and root fragments: set up the helper, show the programs screen when the item is owned or just bought, and release the helper on destroy.

Right now the fragment's two listeners build a transaction through t().b(), typed as androidx.fragment.app.v. They call b(...) on it with R.id.intermediate_root_fragment and a new IntermediateProgramsFragment, then finish with b() in the inventory listener and a() in the purchase listener. Contexts come from o(), the activity from h(), teardown is an override named U(), and creation is c(Bundle). None of these names say what they do. The overrides matter most: if U() and c() are not the real onDestroy and onCreate hooks, the "Destroying helper." teardown may never run. The helper calls launchPurchase and queryInventory also look like they don't match what BillingHelper offers, which is probably launchPurchaseFlow and queryInventoryAsync. The advanced billing fragment uses those names.

I'll map each call to its plain androidx meaning, using the sibling fragments as the guide. In AdvancedBillingFragment the same pattern becomes getFragmentManager().beginTransaction() and replace(...), and the two finishers become commitAllowingStateLoss() and commit(). I'll keep that split here rather than making both plain commit(). The inventory callback arrives asynchronously once setup finishes, possibly after state has been saved, so allowing state loss there avoids a crash. The purchase callback keeps the plain commit(), as the advanced fragment does. I use getFragmentManager() and not getChildFragmentManager() because this fragment replaces its own slot in the container that IntermediateRootFragment fills through its child manager. o() becomes getContext() for the helper and the toast, and h() becomes getActivity() for the purchase launch. U() becomes onDestroy() and c() becomes onCreate().

Some edge cases stay as they are. onDestroy keeps its null check, because the helper is only created in onCreateView, and the toast still appears only inside the SKU_INTERMEDIATE_7 branch. getContext() and getFragmentManager() can return null if a callback arrives after detach. That is worth a later look, but I'm not changing the behaviour in this pass. The same renaming has to happen in AdvancedBillingFragment, both root fragments and the programs fragments (onResume, getActivity, startActivity), and probably in the other fragments in the project, so that the whole set builds against one API.

Tests should check that an owned SKU_INTERMEDIATE_7 puts IntermediateProgramsFragment in R.id.intermediate_root_fragment without a crash, even when the inventory result comes in after state is saved. A successful purchase of that SKU should swap the screen and show "Purchase successful", and a purchase of any other SKU should change nothing. Destroying the fragment should run onDestroy and log "Destroying helper." whether or not a view was ever created.